The Trades and Konto tab tests are flaky. The Trades test reads every trade card's timestamp at once and relies on the screen being tall enough for every card to be composed. That stops holding once the demo account has more trades, because the list only composes what is visible. The realized-profit and buy/sell tiles are asserted as soon as the entry count appears, even though they can arrive later. The toast checks only look at the latest toast, so a toast can be missed or overwritten. The tests should stay reliable whatever the data size and timing.

Right now `tradesShowNewestFirstWithCountAndTiles` collects every node whose text matches the raw server time (`yyyy-MM-dd HH:mm:ss`). It sorts them by `boundsInRoot.top` and compares the result with the backend's `created_at` values sorted descending. That only works if all cards are composed at once. The class-level `@Config(qualifiers = "w411dp-h4000dp")` is meant to make sure of that. But the trades list is a lazy list, so a tall window is only a guess. Once the server returns more trades than fit, the off-screen cards never exist and the list of shown times comes up short.

I'll walk the list instead. The list node has a scroll-to-index action, so I find it with `hasScrollToIndexAction()` and call `performScrollToIndex` in steps of 4 across `1..trades.size`. After each scroll I read the visible raw times and add them to a `linkedSetOf`. The set removes cards that were already seen on an earlier step and keeps the order in which they were first met. Within one step I sort by `positionInRoot.y`, not `boundsInRoot.top`. A card below the bottom edge has clipped bounds that can collapse to an empty rect near the top, and that would put it in the wrong place. The unclipped position keeps the top-to-bottom order correct. Index 1 rather than 0 is probably because the tiles or header sit at index 0. The stride of 4 assumes at least four cards fit per viewport, which the tall window still makes sure of. I'll keep the config but change its comment, since it is now only there so every Konto card fits.

`top()` has a related weakness: `onNodeWithText` fails when a text appears more than once. I'll make it take all matching nodes and use the greatest top, which tolerates duplicates. The two tile assertions fire right after `waitForText("${trades.size} Einträge")`. The performance data likely comes from a separate request, so `assertExists` can run too early. Both become `waitForText`. While here, I'll pull the two Gson-plus-`TestBackend.post` calls into a small local generic `ask` helper so the parsing isn't repeated.

For the toasts, `ShadowToast.getTextOfLatestToast()` only shows the newest toast. It also only changes when the main looper runs the effect that posts it. A bare `waitUntil` that never idles the rule can spin without the toast ever being shown. A later toast can also replace the one I'm waiting for. I'll add a `waitForToast` that calls `rule.waitForIdle()` and then `ShadowToast.showedToast(text)`, which checks every toast shown so far. The final "Ausgeloggt" check is currently a plain `assertEquals` right after logout. It should wait in the same way.

`waitForRow` has the same looper problem. It polls semantics, but the loaders that fill the Konto rows finish on the main looper. I'll call `waitForIdle()` at the start of each poll so progress such as "Abgeschlossene Schritte" showing "2 / 4" can actually land.

The sibling forum and admin tests are moving the same way, toward positions that ignore clipping and toast checks that idle first, so this keeps them consistent. The Trades test must still pin down that every trade appears exactly once and in newest-first order. If scrolling skipped a card, the set would be short and the assertion would fail. If the sort were wrong, the order would differ. Both are failures I want.